Model cubes that have a rotation set around the X or Z axis render turned about the wrong axis. Rotations about Y look right. Cube rotations should match the model data on every axis, so that models with tilted parts look as they were designed.

In renderVertices the matrix is moved to the pivot, rotated with rotateZYX, and moved back. The angles are passed as rotation.x, rotation.y, rotation.z. rotateZYX probably takes its angles in Z, Y, X order, as its name and the comment about Z-Y-X order suggest, so the X and Z angles are swapped. That explains the symptom: a Y-only rotation is unaffected, but an X or Z rotation is applied about the other axis, and mixed rotations end up wrong. I should confirm the parameter order against the matrix library. The fix is to pass rotation.z, rotation.y, rotation.x. The pivot translations and the in-place change to the caller's matrix stay the same.

A test should give a cube a single non-zero X angle, then a single Z angle, and check that each vertex moves about the intended axis around the pivot. A Y-only case should give the same result as before. A combined case checks that Z is applied first, then Y, then X. Angle units are unchanged and not in scope here.